When the access token has expired and several authenticated calls go out at the same moment, each call may try to refresh on its own. Concurrent calls after expiry should all succeed, sharing one refresh with the same refresh token instead of racing and invalidating each other. We want this behaviour covered by a test so it cannot regress.

The existing token test signs in with `server.accessTokenSeconds` set to -60, so the access token is expired at once. It then makes a single `addFirebaseToken` call and checks that the token was refreshed. That only covers one caller. If three calls hit the expired token together, each may start its own refresh with the same refresh token. A server that rotates refresh tokens would probably reject all but the first, and those calls would fail. The refresh path in the authentication manager still needs a look to confirm that concurrent callers wait on one in-flight refresh instead of each refreshing.

I am adding a test next to the single-call one that reuses the same setup. It signs in with the expired token, then sets `accessTokenSeconds` back to 3600 so the refreshed token stays valid. Inside `runBlocking` it launches three `async(Dispatchers.IO)` calls for device-1 to device-3. IO matters here: plain `async` in `runBlocking` would run on one thread and never really overlap. The test pins down two things. Every result from `awaitAll` must be `Result.Success`, and the server's `deviceTokens()` keys must be exactly the three devices, so no write is dropped after a failed refresh.